The blood assessment payment screen sends the id from the generic user object as the login user id when it pays or repays an order. It should send the patient account's id, like the other order and payment screens, so each order is charged to the right patient.

In this activity, `repayOrder` sets the login user id on `OrderRepayReq` from `application.getUser().id`. `payOrder` reads the same field into `loginUserId`. The nurse pay screens, food pay, order list, order details and basic-info form are all moving to `getUserPat()` for this value. If this screen stays on `getUser()`, the blood assessment flow sends a different id than the rest of the order pipeline. The fix is to swap the accessor in both places. Wrapping it in a helper, or restructuring how the request is built, would add no value for such a small change.

One thing to check: `getUserPat()` could return null on some paths where `getUser()` did not, so its null behaviour needs a look. `repayOrder` still uses the `application` field without reassigning it, while `payOrder` fetches it first. I leave that as it is. A test should confirm that both the pay request and the repay request carry the patient account's id.